Callers of ChatRoomManager.sendMessage2 cannot tell whether a chat room message was actually sent. They also have no handle on the message that went out. When the anchor and room don't match, nothing is sent, and the caller learns this only through the handler's onClear. Callers need a direct result so they can track or echo the sent message.

Today sendMessage2 is void. It checks that ImUserState.anchorUid equals ImUserState.roomId. If they differ, it sends empty message 4 on the handler and returns. Otherwise it obtains a CHATROOM Message for roomId with the given content and passes it to RongIMClient with a SendMessageCallback. The Message object is built and then thrown away, so a caller that wants to echo the outgoing message locally or match it later has nothing to hold. Rebuilding the message on the caller side would produce a different instance.

I'll change the return type to Message. The guarded path returns null and the send path returns the same instance handed to RongIMClient. The handler notification (what 4) on mismatch stays as it is. The javadoc will spell out the null contract. Existing callers that ignore the result still compile. New callers must null-check. A test should check that a mismatch yields null and still fires what 4, and that a match returns a CHATROOM message carrying the content.